The subscription adapters for marketUpdated, cashoutUpdated and the draveNor list write JSON through an unclear writer type, `c_2`, and an unclear method, `V`. That makes serialization code hard to read and keeps it apart from Apollo's JSON API. They should use Apollo's standard JSON writer and its field-name call.

MarketUpdatedSubscriptionAdapter.toJson currently takes a `c_2` writer and emits the "marketUpdated" key with `writer.V(...)`. It then hands that writer to the adapter chain built by `adapterOf(MarketUpdatedAdapter, true)`. The imports `Vd.c_2` and `Vd.V` exist only for this. I'm switching the parameter to Apollo's JsonWriter and the key call to `name`, so the signature matches the JsonReader already used in the same file. The sibling adapters in this package (DraveNorAdapter, CashoutUpdatedSubscriptionAdapter, MarketUpdatedAdapter) need the same switch, and the writer passes straight through to MarketUpdatedAdapter. The ResponseAdapter interface in the adapters package probably has to declare JsonWriter as well, and that still needs a look.

The emitted key strings, the `true` flag and the value passed stay exactly as they are. The other files that override `b` on `Rd.a_2` only get their parameter type changed and keep calling `writer.V`, so I'll check that this still resolves against JsonWriter. A test should serialize a Data value and assert that the output has a "marketUpdated" key whose nested object matches what MarketUpdatedAdapter writes.